The history playback screen can stop receiving playback callbacks from MainActivity. Today its listener is cleared every time the screen pauses and set again only after a restart. A pause followed straight by a resume, for example a dialog or partial overlay, leaves playback updates going nowhere. The screen should get playback callbacks for as long as it is open, including while covered, and stop only when it closes.

Right now StartHisPlayActivity registers itself through mActivity.setStartHisplayListener(this) in onCreate. onPause sets the listener to null unconditionally, and only onRestart sets it again. onRestart runs only after the activity has been stopped. So a pause that goes directly back to resume, with no stop in between, leaves the listener null, and MainActivity's playback callbacks are dropped. The same pattern probably exists across the other screens that hold listeners on MainActivity or the fence manager, and those screens need the same fix.

I am moving re-registration into onResume, which runs on every return to the front. That covers both the pause-only case and the stopped-then-restarted case. It also takes the listener back if another screen claimed it. onPause will clear the listener only when isFinishing() is true, so a covered screen keeps receiving callbacks and a closing one lets go. onRestart keeps only its log line. Leaving registration in onRestart as well would be redundant. A test should pause and resume without a stop and confirm that callbacks still arrive. It should also confirm that finishing the screen clears the listener.